Dragging a letter onto a mailbox button should either move its file into that box's folder or fail clearly, and the drop should end once with the real result. Today a drop from another program is ignored rather than refused, and a local drop is reported as a success twice even when the move fails. The file-list flavor also carries a bare file instead of a list. Two more faults need covering: clearing the notifier list in preferences, as a control-click does, must keep the chosen notifier, and setting pictures on a picture album must behave for both empty and filled albums.

The window tests drop files with a small helper. It builds a DropTargetDropEvent with isLocalTransfer fixed to false and overrides only getTransferable. That works for the letter's attachment dropzone and the picture album. But the helper cannot pretend a drop comes from this program, and it cannot see how the drop ended. Whether the target called rejectDrop or dropComplete, and with what value, is lost. So the mailbox button's drop handling cannot be tested at all.

That handling is what I want to fix. BoxButton returns early on a non-local transfer without rejecting, which leaves the drop hanging. On a local transfer it calls dropComplete(true) before looking at the data and again after. The File branch only prints what renameTo returned, so a failed move still counts as a success. The handler also relies on ContentTransferable answering javaFileListFlavor with a single File, which breaks the flavor's contract. The fix is for ContentTransferable to return a one-element list. BoxButton then unwraps a List to its first element, rejects non-local drops, and completes the drop exactly once with the result of the rename.

For the test, I give the helper a local flag that goes into the event's constructor. I also have it return a list of how the drop ended. The anonymous event records "rejected" from rejectDrop and the boolean from dropComplete as a string. I record these rather than mock the drop framework because one list shows both what was called and how often it was called. A double completion would show up as two entries. I also override isDataFlavorSupported to ask the transferable directly. The inherited version probably goes through the drop target context, which a synthetic event has no real transfer behind. Existing callers pass false, so they keep their current behaviour.

The new test writes a file and creates a "drops" folder under MAIL. It builds a BoxButton for "drops", which probably resolves to that folder, and registers a DropTarget on it. A non-local drop must give exactly a single "rejected". A local drop must give a single "true", and the file must then sit in the folder. Dropping the same, now-moved file again is the failing case. The rename cannot succeed, so the drop must end with a single "false". That pins down both the once-only completion and the result passing through.

Two other corners go into existing tests. In the preferences test, clearing the notifier list's selection after choosing "Mail man" mimics a control-click on the chosen name. The saved preferences should probably still name that notifier, so whatever reads the selection must not treat an empty selection as no choice. In the attachment test, setting an empty Vector on the still-empty album must leave it usable: the later drop must still produce exactly one picture and picture number 1. Setting the letter's own pictures on an album that already holds one must add to them, so the letter ends with two. The code behind those two behaviours still needs a look.

The list-flavor change also touches the organizer's transferable, which DeliveryTest checks against a singleton list of the content's file. The AttachmentItem flavor comparisons currently compare the argument with itself. Those are covered in that test file rather than here.